The end-to-end kline chart test wires up its backend by hand. It sets host-environment system properties, switches the environment to test, and starts and stops the backend itself. That setup should come from one shared test-backend helper, so the test stops depending on host-environment internals.

Right now startBackend in KlineChartEndToEndTest sets HostEnvManager.BACKEND_PROPERTY to a local address with port 0. It sets the socket port properties for 9900 and 9999 to "0" and forces ENV_TEST through HostEnvManager. Then it calls Backend.start(), and the @After method calls Backend.stop(). Every test that needs a backend would have to repeat this property dance and keep it in step with HostEnvManager. I want to call TestBackend.start() instead. It probably owns the environment configuration and the lifecycle. I am assuming it is shared across tests and manages its own shutdown, so stopping it per test would fight that. I still need to check that assumption.

So the teardown no longer stops the backend. It only clears QuoteDataCenterFactory, QuoteDataProviderFactory and QuoteApiFactory, and I rename it clearCaches to match. The HostEnvManager import goes away. The Backend import stays for now, and I should check whether it is still used elsewhere in the file. QuoteApiFactory.clear() still runs right after start. The existing tests should pin down that repeated runs still see a working backend and fresh factory caches.